Callers of the speed-test facade cannot read the library's starting values (the initial latency and how long the bandwidth and latency tests take), so they cannot show progress or seed results. They need those values exposed. Server pinging should also move onto the library's new per-host HTTPS pinger.

Today SpeedTestFacade keeps dataCache internal. Code outside the module therefore cannot see the default latency, bandwidthDetectTime or latencyDetectTime that DataCache holds, yet a caller needs exactly those values to drive a progress bar or to start a region's latency at the default. Making dataCache public is the smallest fix. Copying the constants into callers would let them drift from what the testers actually use. logHub and mainHandler stay internal, and ThreadUtils wraps what the testers need.

pingServers currently builds a PingTester and starts it with Protocol.HTTPS. The library now measures hosts through NetworkPinger and PingType, so the function returns NetworkPinger? and calls startPing. That return type changes the public signature, so Java and Kotlin callers that stored a PingTester probably need updating. A null or empty host set still calls back with an empty map and returns null. A test should pin that case, and should also check that each host in a non-empty set appears in the callback map.